The payment reminder worker's call to compute each driver's status is tied to the calculator's parameter names, so renaming those parameters breaks this worker's build. The call should keep working regardless of what the parameters are called, with reminders behaving exactly as before.

For each active driver, PaymentReminderWorker calls DriverStatusCalculator.computeStatus with named arguments: driver, payments, referenceDate and numberPlate. In Kotlin, named arguments must match the declared parameter names exactly. If the calculator's parameters are renamed, which has probably already happened or is planned, this call stops compiling even though nothing about its meaning has changed. I will pass the same four values positionally, in the same order: the driver, that driver's payments mapped with toPayment, now, and the vehicle's number plate with "Unassigned" as the fallback.

The trade-off is that the call now depends on parameter order. The four values have different types, so a swap would most likely fail to compile rather than silently give a wrong status, but I still need to confirm the declared order in computeStatus. Behaviour should not change. A test should check that one driver's computed status still uses only that driver's payments and shows "Unassigned" when no vehicle is found.